The folder view contract exposes the list/grid view-type setting through an accessor called navigateToSharePoint. That name says nothing about view types and suggests a navigation action, so anyone reading FolderHeader's view-mode toggle or icon logic is misled about what it touches. The accessor should get a name that says it holds the view type. Toggling between list and grid, and the icon that offers the other mode, must keep working exactly as they do now.

Right now FolderHeader reads and writes the view mode through folderModel.navigateToSharePoint(). The click handler flips between LIST_VIEW and GRID_VIEW based on its current value. setBindings subscribes viewModeListener to it. updateViewOptionIcon picks the switch-to-grid drawable when the value is LIST_VIEW and the switch-to-list drawable otherwise. The Settable behind it in BrowseViewModel is simply the viewType field, so this is a naming problem, not a behaviour one. The FolderView interface already has the default aliases viewType() and observeViewType(), but each just forwards to the misnamed method.

I could point FolderHeader at one of those aliases and leave the abstract method alone. That would keep the confusing name as the real contract, though, and every implementer would still override navigateToSharePoint. I'd rather rename the abstract method itself to getViewType. That means updating the FolderView declaration, the two default aliases and their javadoc references, the BrowseViewModel override, and the five call sites in FolderHeader. Any other implementers or callers of the old name probably exist elsewhere and still need a search, since they would stop compiling. No logic changes, so a test only needs to pin down that clicking the toggle flips LIST_VIEW to GRID_VIEW and any other value to LIST_VIEW, and that the icon follows the subscribed value.